Several activities show list rows in a CustomListView, and each one copies the same row-building code: a panel holding a label with the text, a fixed height, then added with a value. The copies can drift, and any change to how rows look has to be made in many places. Every list row should be built by one shared routine, so all screens look and behave the same.

In this activity, the loop over tbl_Bonusgruppe rows joins BonusgruppenName and Infotext with a CRLF and passes the text and the row map to a private _additem. That helper makes a PanelWrapper and a LabelWrapper and sets the label text. It places the label at 0,0 with the width of _clvmenu._mbase and a 60dip height, sets the panel to 60dip, and calls _clvmenu._add. The bonus main UI, dashboard, activities, message and news screens each hold the same code, some as a helper and some inline, differing only in which list they target. The cause is missing reuse, not a bug.

I'll move the row building into the list class itself as an _addtextrow(text, value) method, so it already knows its own base width and no activity needs a per-screen helper. A shared module function that takes the list as a parameter would also work, but putting it on the list class reads better at each call site. Here I'll call _clvmenu._addtextrow with the same text and row map and delete _additem. The new method has to keep the 60dip height, the full-width label and the stored value, because the item click handlers probably read that value back. Screens not yet converted still need checking. A test should pin down that each item has the expected text and value and a 60dip height.